When a reader opens the hierarchy of an authority term, the narrower terms listed under it should be only the published ones. A narrower term that an editor has catalogued but not yet activated is still a draft, and readers should not see it. The term's published narrower terms must still appear as children at the next level. Right now this behaviour is not pinned down by any test of the cataloguing jobs. A test is wanted that guards it, so a draft cannot quietly leak into what readers see.

The cataloguing jobs test class already covers many record scenarios. Each test seeds rows straight into the database through RunningProgram.connect(), calls the running program over HTTP, and cleans up aut_vazby in a finally block. The class comment lists every covered behaviour as a clause. Nothing there yet covers the hierarchies endpoint and how it treats drafts. What I want pinned is that GET /api/records/{id}/hierarchies for a term lists its published narrower terms and leaves out one that has no activation event.

I seed three records in fond 3601 with record_status_id 4. The upper term is 'Catj Rivers' (3627). 'Catj Brooks' (3631) is published, with an activation event. 'Catj Draft streams' (3628) has a creation event but a null activation_event_id, which is what makes it a draft here. Each record gets a kataut_4 row with its id_aut and name. Both narrower terms are linked under 3627 in aut_vazby with typ_nadr 0, with ordering values 1 and 2, so the draft is a real sibling the endpoint would list if it ignored the activation state. I pick ids not used by neighbouring tests; the cleanup just above deletes 3624–3626, so 3627, 3628 and 3631 are clear of that. Before inserting, I delete existing aut_vazby rows under 3627 so a rerun starts clean. The record and kataut rows are not removed afterwards, so the test probably relies on a fresh database per run; that is worth checking.

For the assertion I match the JSON fragment of the published child exactly: id, text "Catj Brooks", type CHILD, level 2. That proves the child appears at the right depth and not merely somewhere in the body. I also check that the body does not contain the draft's name at all. Checking the name rather than the draft's UUID does not catch the draft showing up under some other text. The body is passed as the failure message so a failure shows what came back.

No production code changes with this test, so it either confirms that the endpoint already filters drafts or exposes that it does not. Either way, the class comment gains the clause "the hierarchy of a term shows its published narrower terms but not a draft". The clause before it now ends with a semicolon instead of a full stop.